The image post detail title's top spacing follows how many lines the title wraps to, so multi-line titles sit flush while short ones get a gap. Spacing should instead follow the banner above: flush under a banner of two or more images, 12dp otherwise.

Right now `ImgPostDetailTitle` reads `item.lines`. It gives 0 top padding when the title has more than one line and 12dp otherwise. The gap that matters belongs to what sits above the title, the image banner, not to the title's own wrapping. So the condition should use the banner size: `item.getBannerSize() > 1` gives 0, and anything else, including a banner of 0 or 1 images, gets 12dp. The padding is still set on every bind, so a recycled row never keeps stale padding. A null title still shows as empty text.

The item model is moving to getter accessors, so `item.text` becomes `item.getText()`. The sibling holders change in the same way: the content text holder uses `getText()` and `getMentions()`, and the content image holder uses `getRatio()` and `getUrl()`. Those holders also move to the new rich-text helper and the `ContentType` name. A test should bind with banner sizes 0, 1 and 2 and check that the padding is 12dp, 12dp and 0. It should then rebind one holder across those cases to confirm the padding resets each time.